The per-stage list of finishers on Race is named `reserves`, but it is really the stage's results ranking. RaceProgress keeps it in descending score order, the results screens display it, Championship awards points from it, and Season seeds the next stage from it. The misleading name keeps confusing readers. Rename it to something that says what it holds, without changing behaviour or the saved-game format.

Right now Race holds two Vectors: `drivers` and `reserves`. RaceProgress.recordResult inserts each finished driver into `reserves` in descending points order. On a tie the later driver goes first, because the comparison is <=. So the list is the finishing order, not a pool of substitutes. Season.nextRound takes up to `limit` entries from it to build the next Race, Season.writeState serializes it after the drivers, and Championship reads points from it. The name `reserves` hides all of that. I'll rename the field to `ranking` rather than add an accessor or a wrapper type, because every caller already touches the public Vector directly.

The rename has to reach every user: Race's constructor and readState, Season's nextRound loop, writeState and the doc comments, RaceProgress, Championship, both results screens, and the tests (ResultRankingTest, SaveLoadTest, ChampionshipRulesTest). Any other references still need a look. The save layout stays the same: index, then the driver list, then the count and entries of the ranking. Old saves should therefore still load. Tests should pin down that a save round-trip restores ranked entries with the same driverId, points and grid, and that the ranking order holds.